AdapletUtils has several calls to getName() whose return values are thrown away. They do nothing useful, confuse readers, and set off unused-result warnings. The class should lose these dead calls without changing any behaviour, so the code is easier to read and stays warning-free.

There are three discarded getName() calls. One is on the bus object, right after the bus type is printed and before its attributes are read. The other two are on thisClassDef, inside the loops over setOfClasses, just before getInstances() is called. None of the results is assigned or passed anywhere, so each call is a statement that does no work. They look like leftovers from debugging or from code that once used the name. I'll delete them rather than put the values into local variables, because nothing downstream needs a name.

The one risk is that getName() has a side effect, such as lazily loading data that getAttributes(), getOid() or getInstances() then rely on. That still needs a quick look at the bus and ClassDef implementations. If they are plain getters, the output of these methods should stay exactly the same. I'd confirm that with existing tests that cover the attribute export and instance-walking paths, comparing their output before and after the deletion.